In MainFragment, the request codes for the recording, audio and video pages are bare integer literals. Each one is written once in onClick and again in the check inside onFragmentResult. A typo in either place, or a new page added to only one of them, would quietly stop results from being handled. The codes should have readable names that both places share, with behaviour left the same.

Right now onClick passes 20220625, 20220623 and 20220624 to openPageForResult for RecordingFragment, AudioFragment and VideoFragment. onFragmentResult then accepts a result only when data is non-null and requestCode equals one of those same three literals. Nothing connects the two sets of numbers except that they happen to match. The comment in onClick already warns that a new page needs its code added in onFragmentResult too, which is exactly the coupling a shared name would make visible. I'll introduce named constants, MAIN_RECORDING_REQUEST_CODE, MAIN_AUDIO_REQUEST_CODE and MAIN_VIDEO_REQUEST_CODE, and use them in both methods. Their values must stay exactly as they are now, so that any other code expecting those numbers keeps working.

I'm keeping the explicit three-way comparison rather than switching to a set or a range check. That keeps the behaviour identical and the change small. The rest of onFragmentResult stays as it is: the null check, the non-empty "recordid" extra that switches to tab 1, and the cast to MainActivity. A test should confirm that each button still opens its page with the same numeric code. It should also confirm that results carrying those codes and a non-empty recordid still switch tabs, while other codes or null data are ignored.